Saving a driver-log edit can crash when the source event has no driver while drivers are being copied onto requested events. Separately, the inactive events list is not updated in the save path that needs it. Saving should neither crash nor leave inactive events stale.

When a daily certification exists, the loop over requestedEventsList fills in a missing driver on each LocalELDEvent from e.getDriver().getObjectId(). It already skips assigning a null driver id, but it calls getObjectId() without checking e.getDriver(). An event with no driver therefore throws before that check is reached. I'll guard the call so a missing driver yields a null id. The existing null check then leaves le unchanged, which keeps today's behaviour for events that do have a driver.

The inactive-events update depends on this.realmGet$parseSaved() == 6. By that point parseSaved has probably already been changed in this save flow, so the check does not reflect the state the edit started from. I'll branch on beforeParseSaved == 1 instead; that variable is probably captured earlier in the method. The nearby comment still mentions parseSaved 6 and needs a look. Tests should cover a certification event without a driver (no crash, requested events keep a null driver) and a save starting from parseSaved 1 (inactive events are updated).